Group member management from the group profile has no test coverage. Nothing checks that a leader can invite an address-book contact from the profile's invite row, see the pending invitation, and, once the contact joins, promote, demote and remove them from their member row. A test for this flow needs the same steps the group-settings test already performs privately: creating a fresh group as leader and finding a tappable profile row by its text. Those steps should be shareable between the group tests rather than copied, and row lookup must also work for member rows.

The shared group-steps helper currently provides registering a user, opening the group chat and profile, finding a view by its text, and reading the top fragment. Group creation is not among them. GroupSettingsTest does it inline. It opens the new-group item from the navigation drawer, fills in the name on NewGroupFragment, presses the done menu item on the GroupCreateMainFragment panel, polls BoardManager.loadBoardList until a board appears, reads the first board's id and dismisses the panel. That test also has a private row finder. It waits for the text, then climbs parents until it reaches a view with click listeners. The new members test needs both steps, so I am moving them into the shared helper and having GroupSettingsTest call them. This means GroupSettingsTest's NavigationView, SubscriberInfo, List and CopyOnWriteArrayList imports move over with the code.

Member rows in the profile probably react to a long press rather than a plain click. If the climb stops only on hasOnClickListeners, it would walk past a member row to some unrelated ancestor, or off the top of the tree. So the shared row finder also stops at a view that isLongClickable. Settings rows like "Invite link" and "Group settings" should still resolve as before, since they carry click listeners. There is still no guard if neither condition is ever met before the root; casting the root's parent to View would fail. That matches the existing behaviour, and in these layouts a matching row should always exist.

For group creation I keep the existing logic as is. The board list is gathered into a CopyOnWriteArrayList because the loadBoardList callback may run off the test thread. Each poll issues another load, so entries can repeat, but only the first is read. Taking groups.get(0) assumes a freshly registered user whose only board is the one just created. That holds for both callers, and the method's comment states it returns the new group's BID. I considered a common base class for the group tests, but the helper is already a static, package-private holder of shared steps, so plain static methods fit it better. I will widen its class comment to mention creating a group.

The checks: GroupSettingsTest must behave exactly as before through the shared helpers. The new GroupMembersTest should invite Reza from the address book and confirm the server marks him INVITED and his name shows on the profile. It then has him accept and waits for "2 members". From his member row it promotes him to ADMIN, demotes him back to MEMBER and finally sees him KICKED.